The UI tests in several feature modules (customer, order, retire) borrow their helpers from the customer module's test object, or from a per-module copy. These are the click, row, toast, until and db helpers, plus storage and login setup. This ties unrelated modules to the customer module's test code and duplicates the helpers. The temp picture files these tests feed to the picker are also created in the JVM's default temp location rather than inside the app. The helpers should live in one shared place, and the temp files should sit in the application's cache directory.

Right now the mailbox test, like its neighbours, imports click, db, row, toast and until from Customers, and calls Customers.storage() before opening MailboxCreateActivityActivity. The order module's quarantine test imports click, db, toast and until from Customers even though it is not a customer screen. The retire tests call Retires.until, Retires.toast, Retires.db and similar, which are probably a parallel copy. I want a single Tests object in com.solmetix.common that carries the generic helpers: click, row, toast, until, db, storage, started, texts, login and the application handle app. Customers.open stays where it is because it is tied to the customer routes. Customers.login() also stays in these tests; I need to check whether it now delegates to Tests.login.

The picked pictures come from File.createTempFile(prefix, ".jpg") with no directory. I am switching them to Tests.app.cacheDir so the files sit inside the app's own storage. That is probably where the picker/upload path, or a storage check, expects them. Every call site needs the same swap: the mailbox and order-feedback tests, each slot and ear file in the customer-feed test, the quarantine picture helper, and the nine retire pictures. The tests themselves should keep asserting what they already check, such as the "请上传1~3个图片或视频" toast, the listener callback, and the uploaded contents in db().